The face on the "My" tab no longer opens a profile screen. MyTest still has a test that taps the face, expects the profile screen, and uploads a new picture through it. That test cannot pass now, so it should go.

The collections test is also too thin. It only checks that a collected topic and a collected cure are listed. It should also check the third tab, collected drugs, and check that tapping a collected cure or drug opens its detail page showing the same name. Collections are only useful if an entry leads somewhere.

Right now MyTest has `profileShowsTheUsersDataAndUploadsANewFace`. It sets an intro, sex and city on the test user, taps `my_iv_icon` on the home screen and expects `MyInfoActivity`. It then checks the name, intro, sex and city there and waits for the error picture on `my_info_iv`. After that it picks an album picture through `SignUpTest.cropPicked`, expects the "更新头像成功" toast, and finally returns to home to check the city. The face click in `MyFragment` that started `MyInfoActivity` is going away. `SignUpTest.cropPicked` is being folded back into `pickPhoto` and will no longer exist. So this test has nothing to reach and nothing to call. I'm deleting it outright rather than pointing it somewhere else, because no other screen reached from the face takes its place. The imports only it used go too: `Intent`, `BitmapDrawable`, `ImageView` and `MyInfoActivity`.

The collections test builds one collected cure by hand, fills in `cureid`, `curename` and `disease`, and adds the favourite. It opens `CollectActivity`, confirms the favourited topic is shown and the other topic is not, clicks indicator child 1, and waits for "胰岛素泵". It never looks at the drugs tab and never taps a row. I want it to prove two more things: a collected drug appears on the third tab, and any collected entry opens `CureDetailActivity` with its own name on it.

For the data I'll use the `used(id, name, type)` helper instead of hand-filling a `MybServer.Cure`. I'm making two entries, "31" 胰岛素泵 with "2" and "32" 二甲双胍 with "1", and favouriting both for user "1001" in one loop. The third argument probably decides whether the entry lands under cures or drugs. The test expects 胰岛素泵 on tab 1 and 二甲双胍 on tab 2, so if I have the mapping backwards the test will tell me.

The tap goes in a static helper, `openCollected(collect, tab, name)`, that the test calls once per tab. It clicks the indicator child, waits until the `my_collect_vp` page shows the name, and finds the view carrying that text with `RoomTest.find`. That view is probably a TextView nested inside the row layout, so I walk up its parents until the parent is a `ListView`. I need the row itself, not the inner text view, to get its position. I take the position from `list.getPositionForView(row)` instead of computing an index. That keeps header views and pull-to-refresh rows from shifting it. Then `performItemClick` on that row, and `Screens.next(collect, CureDetailActivity.class)` picks up the started screen. `RoomTest.awaitText` waits for the name there, since the detail page probably loads from the server first.

There is an edge case with the ViewPager. It may keep the neighbouring page alive, so the topic list could still be attached when I search for a cure name. The names across tabs are all different, so the lookup can't land in the wrong list. The parent walk would throw only if the text never sat under a `ListView`. The await before it means the text is there, and the original test already found cure names in this pager. I'll still keep an eye on that when running it. I'm renaming the test to `collectedTopicsCuresAndDrugsAreListedAndOpen` so the name says what it checks.

Outside this file, the `ChatTest` cases for the drug picker and the cure search go along with `SelectCureDrugActivity` no longer wiring up those pickers. `SignUpTest.pickPhoto` goes back to asserting `ACTION_PICK` directly. `MyFragment` drops the face click, and since that was the only reason for the "age" guard, it reads age directly again. I added the `CureDetailActivity` import. The test should pin down both halves for each kind of entry: it is listed under its own tab, and tapping it leads to a detail page with the same name.